Each JAXB settings package (broker, log, exporter, settinglist, servermanager and others) carries its own private copy of the runtime classes DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl under its own impl.runtime package. We want every settings package to use one shared runtime instead, so the copies stop drifting apart.

Right now this ObjectFactory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.broker.impl.runtime. The log, exporter, settinglist, affilter, dbwatcherlist, servermanager, collectionlist, failoversetting and startupsetting factories, and the drama collection factory, each do the same from their own impl.runtime package. So the same runtime is copied once per schema package. I point all of them at com.sun.tools.xjc.runtime. Serversetting spells the types out as fully qualified names in its extends clause and its grammarInfo field, not as imports, so I change those names in place there.

Keeping one generated copy and importing it everywhere would still leave a project-owned fork to maintain. The shared package has to be on the classpath at build time and at run time. The per-package impl.runtime directories probably still need a look, to see whether anything else refers to them before they go. A test should unmarshal and marshal at least one document per settings package through its ObjectFactory, to confirm that grammarInfo still resolves the root tags and default implementations as before.